The helper that puts the drawer's menu button back in the action bar is called openSlideMenu. The activity method it calls is named getGeofencePendingIntent. Neither name says what the code does, so callers, like the back-press handling in GroupTabFragment, read as though they open the drawer or fetch a geofence intent. The names should match the behaviour so the code is not misread.

The activity method's doc comment says it adds the menu button to the left of the action bar once, replacing a back button, and does nothing when btn_menu already exists. It never touches a pending intent. PageFragment.openSlideMenu only forwards to it when the "SLIDE" argument is true, so it never opens the slide menu either. In GroupTabFragment, popping the last back-stack entry calls openSlideMenu, and the comment there says the menu is "opened". That is wrong: only the button comes back.

I want a pure rename with no change in behaviour. The activity method becomes addMenuButton and the fragment helper becomes addSlideMenuButton. I also reword the comment in GroupTabFragment. Every caller has to move in step: TabTouchListener, PageFragment.onStart, GroupTabFragment2, SlideHomeFragment, and the call inside HomeDrawerActivity. I still need to search the project for any remaining uses of the old names. No test should see a difference in behaviour.